Uploading a rich-client package fails in two common situations. If the app is already installed but has no version/app.properties, a re-upload of the same package errors out when the existing copy is being archived. If the zip has no separate folder entries, for example j2me/midp2/x.jad with no entry for j2me/ or j2me/midp2/, extraction fails. Both cases should succeed. A re-upload should archive the previous copy under a timestamp name, and files should end up in their folders whatever entries the zip contains.

When an app directory already exists, the archiving code opens version/app.properties with a FileInputStream before its try block. A missing file throws FileNotFoundException straight out, and the upload fails. The timestamp appender is already computed ahead of time, and the properties only refine it. So I move the open inside the try and leave fis null until then. The finally block closes it only when it is non-null. I still need to check what the surrounding catch, if there is one, does with a missing file. The intent is that the archive name falls back to the timestamp rather than the upload aborting. The loader near line 483 also opens a FileInputStream without closing it, so I wrap that one in try/finally too.

In extraction, directory entries use mkdir, which only works if the parent already exists. It relies on entries coming parents first, and it does nothing for zips that leave out directory entries entirely. A file entry then hits FileOutputStream with a folder that does not exist. I switch to mkdirs for directory entries and also call getParentFile().mkdirs() before writing each file. Sorting the entries would not help when the folder entries are missing altogether, so creating parents on demand is the simpler fix. For entries at the root, getParentFile is targetDir itself, which already exists, so mkdirs is harmless there.

The test should zip a single nested file with no folder entries and no version file, then upload it twice. Both uploads must return true. The jad must exist at its nested path, and the archive folder must hold exactly one entry, from the second upload moving the first copy aside.